Parked intents in ActiveServiceManager's pending queue can get lost or mishandled when several threads touch the queue at once. An intent parked while executePending is running may be wiped by the final clear, and iterating while another thread adds entries can break. Parking, clearing and draining need to stay consistent under concurrent use.

Right now, when executeMsg returns false, the executor and intent go into pendingExecutors with no lock. executePending iterates over that live map, calls executeMsg on each entry, and calls clearPending only at the end. If another thread parks an intent during that loop, the map may change mid-iteration, and the new entry is then dropped by the clear even though nobody ever tried it. Also, if an executeMsg call inside the loop fails and re-parks its intent, that entry is wiped by the same clear.

I'll guard every access to the map with the manager's monitor. The put happens inside synchronized (this), and clearPending becomes synchronized. In executePending I check for emptiness, copy the map into a HashMap and clear it, all inside one locked block. Then I run the executors outside the lock. Holding the lock while calling executeMsg could deadlock or stall callbacks that re-enter the manager, so I avoid that.

Each parked intent is still tried once. Anything parked during or after the drain now survives for the next executePending, and the null-executor skip stays as it is. I should check that Map and HashMap are imported, and whether pendingExecutors is touched anywhere else without the lock.

A test should check two things: an intent parked from another thread while executePending is running still remains pending afterwards, and concurrent parking never throws during a drain.